Many callbacks and actions, including AddToQueueAction, return the unit value through an unclear alias, `O1.A_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` directly, so readers can see that these callbacks return nothing meaningful and the code no longer depends on the opaque alias.

In AddToQueueAction both branches of the switch build a status string from `picked.size()`, call `this.message.setValue(text)`, and then return `O1.A_2.a`. The default branch also chooses between random and sequential wording based on `deckBatchOrderMode`. That returned value is probably just the Kotlin unit singleton reached through an unclear name. At least one other class already assigns it to a local typed `kotlin.Unit`. I will make both returns `kotlin.Unit.INSTANCE`. Behaviour should not change, as long as `O1.A_2.a` really is that same instance.

I am not putting a local constant in each class or adding a shared helper, because either would just bring back the indirection. The same replacement is needed across many other action and composable classes. Where `O1.A_2` is imported, the import becomes `kotlin.Unit`. Afterwards I still need to search for any remaining uses of `O1.A_2`. A test should check that both branches set the expected message text and return `Unit.INSTANCE`.